Callers of the shared helpers on FocusRingDrawable_IA go through awkward mangled names such as $default$logTap and beginSpan$ar$edu…$ar$ds. The helpers should be reachable under plain names (logTap, beginSpan) so call sites read clearly and stay consistent everywhere.

Right now NoopWsLibVeLoggerScope forwards both logTap overloads, the no-argument one and the one taking WsaAndroidInteractionMetadata, to FocusRingDrawable_IA.$default$logTap, passing itself and, for the second, the metadata. RealWsLibVeLoggerScope does exactly the same. The tracing helpers in CurrentProcess.runListeners and LibraryTracingClosure likewise call beginSpan variants whose names carry suffixes that are unclear to me. I want the helpers exposed as plain logTap and beginSpan overloads and every caller switched to those names. The arguments stay the same, so behaviour should not change.

Since I'm renaming the helpers themselves, every call site has to move at once or the build breaks. I'll search the project for any remaining $default$logTap or beginSpan$ar$ references. One thing I still need to confirm is that beginSpan(int, String) and beginSpan(int, String, SpanExtras, boolean) don't clash as overloads with anything already on FocusRingDrawable_IA. The same goes for the two logTap overloads. A compile of all dependents is the main check. A small test should confirm that the Noop scope's logTap still delegates without throwing.